The business selector screen no longer builds against the current binding for its layout and the current `AccountCaller` API. The view ids in the business/BA selection layout have new names, so the fragment's references to the phone field, the continue and search buttons, the two spinners, the header title and the divider all fail. `AccountCaller` now takes differently named constructor arguments, including a typed host activity. The fragment should compile and behave exactly as before: phone search, account and BA selection, and navigation to a requested destination must all keep working.

The fragment drives a small form. There is a phone number field, and the lookup runs only when it holds exactly 10 characters. There is a search button, a continue button that only becomes enabled after a successful verification or a session hit, and two spinners, one for business accounts and one for MSISDNs. Their enabled state and background drawable depend on how many options they hold: none, one, or more than one. `initViews` also sets the header title and paints a divider `R.color.white_smoke`. Every one of these goes through the generated `BizBaSelectionBinding`. The binding property names now differ from what the code uses: `msisdnEditText`, `continueButton`, `baSpinner`, `msisdnSpinner`, `bizSearchButton`, `lineView`, and `title` inside the included header. So the file stops compiling.

This looks like part of a broader id cleanup. Other screens are being moved to the same naming style at the same time, such as `spinnerIssues`, `btnSubmit` and `rootContainer`. The honest fix is to follow the layout rather than rename ids back, since the layout is shared and other code may already expect the new names. The new names are `editBizMsisdn`, `btnContinue`, `btnBizSearch`, `spinnerBA`, `spinnerMsisdn`, `line` and `headLabel.screenTitle`. I keep each call site's logic identical and only swap the property. That covers the 10-character check, disabling continue before a lookup, re-enabling it on success, and the 403 versus generic error message. It also covers the spinner branches for empty, single and multiple options, and the hint reset when the text becomes empty.

The second break is in the branch where the arguments contain `DESTINATION_KEY`. `AccountCaller` now expects `activity`, `useCaseComponent`, `loggerMechanism`, `networkUtilsUseCase` and `userProfile`, alongside the unchanged `zalvoMexUseCase` and `vfPreferencesWrapper`. The `activity` parameter wants a `BaseVfgrActivity` rather than the plain `activity` I pass today, so I pass `requireActivity()` cast to that type. Swapping the names alone is not enough for the network argument. I pass the fragment's `networkStateChecker` where `networkUtilsUseCase` was passed before. I need to confirm that field exists on the fragment with the type `AccountCaller` expects, because the two names are easy to cross.

The cast is the main edge case. If this fragment is ever hosted by an activity that does not extend `BaseVfgrActivity`, the destination path throws a ClassCastException, where before it would have compiled and run. I should check which activities host the business selector before relying on the cast. `requireActivity()` also throws if the fragment is detached. This path runs from a user tap, though, so the fragment should be attached.

A few things stay as they are. `populateBusinessSpinner` keeps its guard on `isFinishing` and the spinner's nullability, now against `spinnerBA`. The listeners set in `initViews` keep their behaviour. I also need to check for other references to the old ids: other fragments or tests that inflate the same layout, or espresso matchers on the old resource ids. Those would have to move too.

For testing, I want a UI or instrumentation check that searching with 10 digits starts the lookup and that continue stays disabled until verification succeeds. A 403 should show the business-specific error and keep continue disabled. Spinners with zero, one and several options should land in the right enabled and background state. Following a destination argument should build the `AccountCaller` with the hosting activity and the correct network dependency, without crashing.